The QR description screen no longer builds against the updated core and view-model APIs. Its view model now exposes its streams as applyLiveData, descriptionLiveData and merchantsLiveData. The bordered item decorator takes marginStart and marginEnd instead of startMargin and endMargin. The order button's loading state also relies on an extension that the file does not import. The screen should compile again and behave exactly as it did, showing the loading state, navigating on apply, and listing features and merchants.

Right now initObservers in QrDescriptionFragment subscribes to applyMutableLiveData, descriptionMutableLiveData and merchantsMutableLiveData. Those names no longer exist now that the view models expose read-only LiveData under the shorter names. The sibling screens, QrMerchantsFragment and CardDetailFragment, are moving the same way, so this is one shared rename. A local alias or compatibility shim would only leave two naming styles side by side. The decorator setup in the merchants list passes startMargin and endMargin, and the constructor now names those parameters marginStart and marginEnd. orderButton.setLoading(it) also needs kz.evnemex.core.extension.setLoading imported explicitly, probably because it now lives in that core extension package.

The work is renames only. Each callback keeps its meaning. onLoading still toggles the button, onSuccess still calls syncNavigation.open(parentFragment, it), and the placeholder LoadingAdapter is still swapped out on the first merchants result. This file already uses onLoading and onSuccess, so unlike the other fragments no callback names change here. I still need to check any other callers of these view-model fields and of BorderedBackgroundItemDecorator for leftover old names. A useful check is a simple screen test: emitting loading on the apply stream disables the button, and a successful merchants emission replaces the loading adapter with merchantAdapter.